Several methods, including DmJobScheduler's job scheduling and scheduleAutoRegistration, declare a local Charset read from PolicyUtils.CHARSET and never use it. The clutter hides what the methods actually do. The dead locals and the imports that only they need should go, with no change in behaviour.

In DmJobScheduler, two methods each assign PolicyUtils.CHARSET to a local named charset just before the androidx.c.e.a.c_2.d() check. Nothing reads either variable afterwards. The java.nio.charset.Charset import exists only for these two locals. The same unused local turns up across the agent: NotificationApiImpl, SecurityLogUploader, SecurityLogEntry, the job services and several activity and view classes. AgentController also has a public CHARSET field that only mirrors PolicyUtils.CHARSET. Removing the locals and the imports changes no behaviour, because reading a static constant into an unused variable has no effect beyond possibly triggering PolicyUtils class initialization. That class is not used nearby in every file: NotificationApiImpl and SecurityLogEntry imported it only for this local.

I am deleting the locals, not turning them into something that uses the charset, because no code in these methods wants a charset. Before I drop AgentController.CHARSET I still need a project-wide check for anything that reads it. In files where PolicyUtils was imported only for this local, that import goes as well. There is no test to add. Compiling proves the cleanup, and the existing scheduling and auto-registration tests should pass unchanged.